The Robolectric test base that starts a real LmsServer for each test has no way to point the app at a misbehaving backend. So the tests cannot check how screens react when the server sends odd or broken answers, such as an HTML error page, an empty resume point, or a reply that arrives after the user has left a screen. Tests need a simple way to stand up a backend that gives a fixed body for every path and records which paths were called. They also need a way to let late answers arrive and be handled before the test asserts.

Today ServerTestBase starts an LmsServer before each test and sets the lms.server system property. After the test it stops the server and clears that property. Tests can break the network by pointing lms.server at an address nothing listens on, but that only gives a connection failure. It cannot model a server that answers with 200 and a bad body, such as HTML instead of JSON, or JSON with an empty media_seeked. The app's parsing crashes and odd states probably hide in exactly those cases. Tests also have no clean way to wait for replies still in flight. waitFor only waits on a condition, and "nothing should happen" has no condition to wait on.

I'll add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with the given body and status 200, and records each request path in a CopyOnWriteArrayList, because the handler runs on the server's own threads. The helper sets lms.server to the new server and returns the list, so a test can wait until a given endpoint was actually hit before it asserts. This is lighter than teaching LmsServer to misbehave, and it keeps the normal server running, so a test can switch back with server.url(). The server is kept in a field and stopped in stopServer, but only if one was created, because most tests never make one.

For late replies I'll add awaitAnswers(ms). It reuses waitFor with a time-based condition, so the main looper keeps running while answers come back. Tests can then assert that a screen stays open or that no error toast appears once things settle.